The settings tests cover jobs 120 to 127, but the debug page, job 128, is not checked at all. When someone opens the debug info screen and taps "基础信息", they should land on a page that shows the host the app currently talks to. When they tap "文件管理", the file explorer should open. Both entries are easy to break without anyone noticing. That matters because testers depend on this page to confirm which server a build is using and to browse the app's files. A test should cover both entries.

The settings test class walks through jobs 120 to 127: the update check, the privacy and chat notice choices, Wi‑Fi auto-play, search history, cache and chat clearing, feedback, and young mode. Its class comment lists exactly those. Nothing covers the debug screen, so a broken entry there would go unnoticed. I want one more test for job 128, and I'll widen the class comment to say the debug page opens its pages.

The test starts DebugInfoActivity directly with AppRun.start and an intent. I don't go through the settings screen to get there, because the point is what the debug page does, not how a user reaches it. From there I use the existing helpers. AppRun.tapText taps the "基础信息" entry and AppRun.startNext follows the activity it launches. I assert on what that page shows, not on its class name. The useful promise is that it displays the current host, so I check that AppRun.texts of that page contains HostManager.HOST. Reading the constant instead of a literal host means the test won't need editing when the host changes. It does assume the basic-info page renders HostManager.HOST verbatim as one text, which I should confirm in that activity before relying on it. For "文件管理" the page itself is a library screen, so an instanceof check against FileExplorerActivity from com.yc.monitorfilelib is enough.

Both taps go to the same debug activity instance, one after the other. The first startNext should consume only the first started intent. The second tap's intent is then the next one in the queue, so the order of the assertions matters. If tapText can't find an entry it returns false, and the assertTrue around it fails at the tap rather than with a confusing null later on.

The test needs new imports for DebugInfoActivity, HostManager and FileExplorerActivity. AppRun, RuntimeEnvironment, Activity and Intent are already used in this class, probably through existing imports. The test pins down two things: the basic-info entry shows the live host, and the file-management entry opens the explorer.